On a property's detail page, tapping a room jumps straight into booking, or into login for a signed-out user. The traveller never sees what the room actually offers. Tapping a room should instead open a sheet with the room's photo, name, description, guest count and bed type, price, and amenities. Below those details sits a book button. Its label says "trip" for transport providers and "room" for everything else, and signed-out users are still sent to log in. The existing "pay with credits" action on the transport payment screen must keep working exactly as it does now.

Today `g_2` is a single-purpose `(Any?) -> Unit` holder. Its fields are a coroutine scope, the `paying` state, the view model, the pending transport booking, a context and the nav controller. Its `invoke` ignores its argument and runs the credits payment. If `paying` is already true it returns at once. Otherwise it sets `paying`, launches the booking, reloads bookings and credits, and opens the bookings tab. A failure shows a toast, and `paying` goes back to false. The class name is unclear, but it is what the rest of the app constructs, so I keep it.

The room sheet needs a lambda that fills a `LazyListScope` for one room. The sheet code probably builds that lambda from this same class. It would pass the room, provider, a room-selected callback, the auth state, a dismiss callback, the login-required callback, and a mode number, with 5 meaning the sheet list. I can't add a field-based second behaviour without breaking the existing constructor shape. So the class gets a private constructor holding a mode and a list of captured values. Two public constructors sit on top: the original six-argument one, which maps to mode 0, and a new one for the room. Existing payment callers compile unchanged. A brand-new class would be tidier, but callers that expect this class with a mode argument would then have nothing to call.

`invoke` now dispatches on the mode. Mode 5 casts its argument to `LazyListScope` and builds the sheet list; any other mode runs the payment. The payment body is unchanged apart from reading its six values out of the captured list by index. The order in that list must match the constructor exactly, or the casts fail at runtime.

The sheet list has two items. The first is a spaced column:
- the first image, at full width and 200dp tall, only if the room has images;
- the name in bold title style;
- the description, only when it is present and not blank;
- a line joining "N guests" and the bed type with a middle dot (`listOfNotNull` drops a missing bed type);
- the display price in semibold;
- one bullet line per amenity, so an empty list shows nothing.

The second item hands the callbacks, auth state, provider and room to `RoomDetailSheetContent` for the book button. The argument order there differs from the order the property screen uses, so I still need to confirm it matches the constructor I'm calling.

One sharp edge: the room constructor takes the mode from its caller. Anything other than 5 would send room data down the payment path and fail on the casts, so its callers must pass 5, and I'll check each one. Around this class, the property screen changes too. A room row now opens a bottom sheet instead of booking straight away. Picked dates feed the stay dates. Tour, spa, event and sport providers get their own booking button. The book-button label comes from a small provider composable that chooses the trip or room string.

Tests should pin down that the credits action still returns early while `paying` is true. They should also check that a failed payment shows the message as a toast and resets `paying`. For the sheet, a room with no images, a blank description and no bed type should show only the name, the guest count alone, the price and its amenities. A full room should show every row followed by the book button. A signed-out user tapping that button should reach login rather than booking.